The sound-effects coroutine helper that declares `Continuation3` does not compile. Its constructor and body refer to continuation and dispatcher types by names the file never resolves, and some of those types are internal to the libraries. The module needs to build again.

`Continuation3` is an abstract class whose constructor takes a `completion: Continuation2<Any?>?`, but nothing in the file defines or imports `Continuation2`. The rest of the class probably also relies on `BaseContinuationImpl`, `CompletedContinuation`, `DispatchedContinuation` and `CoroutineDispatcher`. Apart from `CoroutineDispatcher`, those are internal to the Kotlin stdlib and kotlinx.coroutines, so the compiler rejects them as invisible. It also rejects a public class built on an internal supertype. I'll import them under the aliases the body already uses, such as `Continuation2` for `kotlin.coroutines.Continuation` and `Unintercepted` for `CompletedContinuation`. I'll add a file-level suppression of INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS.

Aliasing keeps the body unchanged. Renaming every use site would touch far more code for no gain. The companion listener file does the same with the Facebook codeless classes. The risk is that these internals can change between library versions, so the dependency versions should stay pinned. A compile check is the main test. A small test that resumes a concrete subclass through a dispatcher would also show that the internal types behave as expected at runtime.